Editing a file inside a zip archive with the zip ASCII file manipulator fails in two ways. If the archive cannot be renamed into the temp directory (for example, across filesystems), the edit silently goes wrong. Rewriting the unchanged entries can also fail with a compressed-size mismatch. Editing should work reliably in both cases, or report a clear error.

Right now the action moves the original archive to a temp path with file.renameTo(file2) and ignores the boolean result. When the rename fails, which is common when the temp dir sits on another volume, ZipFile is then opened on absolutePath, a file that does not exist. So the edit fails or corrupts things without a useful message. When the rename returns false I will fall back to CopyFile.copy(file, file2). If the copy throws, I return the same kind of "There was a problem editing ..." message the method already builds, so the caller sees why it failed.

The second failure is in the copy loop. Unedited entries go back into zipOutputStream through putNextEntry(zipEntry2) using the source entry object. That entry carries its recorded compressed size, and ZipOutputStream recompresses the data, so the sizes can disagree and it throws. I will build a new ZipEntry from zipEntry2 and set its compressed size to -1. That keeps the name, time and other metadata while letting the stream compute the size.

A test should cover an archive whose rename fails, and check that the untouched entries come through intact.